After the chat-message notification service is destroyed, the polling loop keeps going. Any reply or error that arrives later schedules another poll ten seconds on, so the service never really stops. Once destroyed, it should schedule nothing further. A fresh start should resume polling normally.

Today onDestroy only logs and calls super. The Volley success and error callbacks both post serviceRunnable on serviceHandler with a 10000 ms delay, with no condition. serviceHandler and serviceRunnable are static, which the tests confirm. A runnable that is already queued, or a request already in flight, therefore outlives the service and keeps rescheduling itself. I'll clear mService in onDestroy and remove any pending serviceRunnable callbacks. Both callbacks will then post the next poll only while mService is non-null. Removing callbacks alone is not enough, because a response that lands after destroy would queue a new poll. Guarding on mService covers that case, and onStartCommand probably sets it again on restart. HttpNotificationService has the same loop and needs the same treatment.

The test should start the service and destroy it, then check the handler has no pending serviceRunnable. It should also destroy the service while a poll is in flight. The message still gets stored, and no callback remains queued afterward.